The seat switch observer handles the WebP emotion toggle, the lucky bag and the mic dress, but it does nothing for the PK ("WeldeNix") seat decoration. When its view model emits show/hide state for a seat, the PK image never appears or goes away. The observer should handle a new kind for this decoration. When the data says show, the seat's PK image should display the given drawable resource and become visible. When it says hide, the image should be gone. The class doc should describe the new kind.

Today `SwitchObserver.onChanged` switches on `kind`. Kind 0 expects a `BaseSeatView` with a Boolean, 1 a `JaldeVikLuckyBagDecoration`, and 2 a `DressDecor` with `MicDressData`. Any other kind falls through silently, so a PK decorator wired to this observer gets no update. I'm adding kind 3. It casts the target to `WeldeNixDecorator` and the value to `WeldeNixViewModel.ShowPkData`, matching how the other branches cast. A mismatch throws `ClassCastException`, which is what the doc already promises.

The handling goes in a private extension, `handleShow`, like the existing `handleChange` helpers. It reads the decorator's lazy image view as an `ImageView`. That forces the lazy even when hiding. This is probably acceptable, but I should check whether creating the view early matters. The resource is set only when `isShow` is true, because hidden states carry a `resId` of 0. Calling `setImageResource(0)` would blank the image needlessly, and keeping the old drawable on hide does no harm. Visibility then goes through `ViewUtils.setVisibility`, choosing VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden PK badge takes no layout space. I need to confirm `ViewUtils` is reachable from this file the way the existing branches use it.

I'm also updating the kdoc to list kind 3. A test should check three things. Showing sets the given resource and makes the view visible. Hiding sets no resource and leaves the view GONE. A wrong target type for kind 3 throws `ClassCastException`.